Trace calls to JDebug.OUTMSG across the code base pass a bare 1 as the debug level. This includes the printer-margin tracing in jet.util.PrintToolkit. A reader cannot tell what level that number means, and the calls will drift apart if the level scheme changes. Each call should state its level by name so the logging intent stays readable and consistent.

In getPrinterMargin, JDebug.OUTMSG is called twice with the literal 1 as the last argument. The first call logs the requested page width and height on entry. The second logs the validated paper and page-format imageable values. Other classes use the same magic number for "Trace info" messages: the fetch engine, the data buffer, the communicator, the subreport engine and the GIF encoder. The number says nothing about its meaning, and each call site repeats it.

I'll swap the literal for JDebug.DBG_INFO at every site, not just in this class. That way a single named level governs all trace output. I'm assuming DBG_INFO is defined on JDebug with the value 1, so filtering behaviour is unchanged. I should check that in JDebug before relying on it, and search for any remaining OUTMSG calls that still pass 1. The messages and the margin calculation stay the same. A test only needs to confirm that these trace messages still appear at the same debug setting as before.